Several names in the splash screen code say something other than what the code does. The method called to "show" the interstitial only loads an ad. The one called to "load" it actually creates it and attaches its listener. The paged app fetch is really the featured-apps fetch. The shared Prefs fields holding the "ac_link" and "privacy_link" values are called a pending title and a pending URL. Anyone reading these call sites, or the privacy page code, is misled. Please give them names that match their behaviour, with no change to what the app does.

In SplashActivity, loadInterstitialAd(Context) builds the InterstitialAd from R.string.fb_inter and sets its listener. showInterstitialAd() does nothing while the ad is null and otherwise calls interstitialAd.loadAd(). It never displays anything. onCreate calls the two in that order, and onInterstitialDismissed calls showInterstitialAd, which really means "load the next one". fetchAppsPaged passes true to appLoader.fetchApps along with Prefs.exitLinkPath, and onAppsLoaded caches that result as featured apps. Nothing about it is paging. The JSON parsing writes "ac_link" into Prefs.pendingTitle and "privacy_link" into Prefs.pendingUrl, and WebActivity loads pendingUrl. So a field called pendingTitle holds a link, and neither field is "pending" in any sense.

The names are the whole problem; the behaviour is consistent. I'm renaming the creator to initInterstitialAd, the loader to loadInterstitialAd, the fetch to fetchFeaturedApps, and the Prefs fields to acLink and privacyLink. I'm also fixing the Javadoc and inline comments that cite the old names, including the listener doc, the null-guard comment and the WebActivity comment. One option the code suggests is making showInterstitialAd actually call show(). I'm not taking it, because that changes runtime behaviour and doesn't belong in a naming cleanup. Keeping the names and only rewriting comments would leave every call site misleading, so the names themselves have to change.

The tricky part is the ordering. The old loadInterstitialAd name moves to the other method, so every caller has to be checked: onCreate becomes initInterstitialAd(this) then loadInterstitialAd(), and the dismissed callback calls loadInterstitialAd(). The two differ in arity, so the compiler will flag a mix-up. Even so, I'll read each site to confirm nothing ends up creating the ad where it should only load it.

The Prefs rename reaches past this file. ExitActivity reads the privacy field in its privacy button handler and writes both fields when it parses cached JSON. AppListLoader sets both from the response. WebActivity reads and loads the privacy URL. The declarations in Prefs must be renamed too, and any remaining users of pendingUrl or pendingTitle still need a search. ExitActivity's onAppsLoaded has an unclear boolean parameter, z; renaming it to isExit fits the same cleanup.

Behaviour should not change at all. A test should pin that parsing a payload with non-empty "ac_link" and "privacy_link" stores them in acLink and privacyLink. It should also check that empty values leave the earlier Prefs values in place, that WebActivity loads privacyLink when it is set and stays blank when it is null, and that dismissing the interstitial triggers a new loadAd.